The races list row does not build against the current core modules. It refers to a live-now item, theme colours and a month case under names the shared code no longer declares, so the races feature cannot compile. The row should use the names the core actually provides while looking and behaving as before, including the elapsed-time label and the live-now badge.

Today RaceItem imports showLiveNow from the common items package, takes Cyan, Primary and White as top-level values from the theme package, and in the month `when` matches a MonthSelection.TimeElapsed case whose branch returns the elapsed format filled with monthSelection.amount. The core probably declares these as LiveNowItem, as colours inside AppColors, and as MonthSelection.Unknown, so none of these references resolve. Renaming things in the core back would ripple into every other module that already uses the current names. Instead I alias the live-now import as showLiveNow and import the colours from AppColors under their existing short names, so the call sites in the composable body stay untouched.

The `when` over MonthSelection has to stay exhaustive. Unknown takes the place of TimeElapsed and keeps the early return@run with elapsedFormat.resolve().format(monthSelection.amount). Since Unknown carries monthIndex rather than amount, this relies on an `amount` extension in the races item package that maps it, and resolve() on UiText is also bridged there. The other month branches and the zero-padded day formatting stay as they are. Tests should check that the module compiles, that an Unknown month yields the elapsed text with its count, and that a named month still renders as "05 <month> <year>" for day 5.